The sticky notes dialog leaks operating-system resources. Every time it opens it creates a background colour that is never freed, and a second colour (`darkYellow`) probably leaks the same way. Printing allocates a printer that is never released. If printing fails, the hidden text widget used for printing can stay alive. Over a long session, opening the dialog and printing repeatedly keeps using up graphics and printer handles. These resources should be freed when the dialog closes, when printing ends, and when printing fails.

At the moment `createDialogArea` passes a new `Color(null, 253, 253, 203)` straight into `stickyNotes.setBackground`. No reference is kept, so nothing can ever dispose it. `darkYellow` is used elsewhere in the class, and I expect it is created the same way and never disposed either, though I still need to check where it is allocated. In `printAction`, a `Printer` is built from `printdata`, the runnable from `printText.print` runs on the UI thread, and then the printer is only set to null and never disposed. The hidden `printText` is disposed further down on the normal path. The catch block only logs, so when an exception is thrown before that point the widget is left behind.

For the colours, I will keep the background colour in a final local and add a `DisposeListener` to the parent shell that disposes both colours. I could override `close()` instead, but a dispose listener fires however the shell goes away, including paths that never go through `close()`. A shared registry or a system colour would also avoid the leak, but it would change more than I need to. For the printer, I will put the print-and-run step in try/finally so the printer is disposed even if printing throws.

In the catch block I will dispose `printText` only when it is non-null and not already disposed. It may not have been created yet, or the normal path may already have freed it. A test should open and close the dialog and check that both colours end up disposed. It should also force a printing exception and confirm that the printer and `printText` are released without errors from disposing twice.